Saving a capture sometimes hangs forever. If the GL-thread render finishes and signals before the calling thread starts waiting, the notification is lost and the caller never returns. Saving should always come back once the picture has been written, however the two threads happen to be scheduled.

renderToFile queues a job for the GL thread, and that job calls engine.release() and then notifyLocker.notify() inside a synchronized block. The calling thread then enters synchronized(notifyLocker) and calls wait() once, with no condition. If the GL job reaches its notify before the caller takes the lock, the notify finds no waiter and is dropped. The caller then waits forever. A bare wait() can also return on a spurious wakeup before rendering is done, and the code would go on to use point too early.

The standard fix is a condition flag guarded by the same monitor. I use a final boolean[1] so the anonymous runnable can write to it. The GL job sets it to true before notifying, and the caller waits in a loop while it is false. Within the anonymous runnable, a CountDownLatch would also work. The flag keeps the existing lock object and needs only a small change. Interrupt handling stays as it is. A test should schedule the GL job so it finishes before the wait and assert that the method still returns.